View lookups across the app still cast the result of findViewById to the target view type. Those casts have been redundant since the generic findViewById in newer Android SDKs, and lint flags them as noise. The wanted outcome is cleaner binding code with the same runtime behaviour.

In the EventAdapter's EventViewHolder constructor, the four fields eventLayout, eventTextView, timeTextView and attrTextView are assigned from root.findViewById with explicit casts to LinearLayout and TextView. With the generic signature, findViewById returns T inferred from the assignment target, so each cast duplicates what the field type already says. Dropping the casts keeps the same lookups and the same field types. A wrong layout type would still fail at runtime with a ClassCastException, just at the implicit checkcast.

This is a sweep across the codebase and not a local edit. DashboardFragment, InstanceAdapter, DeviceAdapter, ConfigDialog, DeviceNotifFragment and probably more files get the same treatment, including lookups on an Activity and a Dialog. I still need to check that compileSdk is at least 26, where the generic overload arrived. A few spots may pass the result straight into a method call, and inference won't work there, so those casts have to stay. No behavioural test is needed. A successful build plus existing UI tests should confirm that nothing changed.